When this list video view's texture becomes available and it sets up playback, the old caching proxy is shut down, but the field still points at that dead proxy until it is overwritten. The release path already clears it. Both paths should leave the view in the same clean state, so a shut-down proxy is never kept or handed back for playback.

Today the surface-available path calls unregisterCacheListener and shutdown on httpProxy and then assigns httpProxy = getProxy(). The release path does the same two calls but also sets httpProxy to null. So in the first path, for a moment, the field holds a proxy that is already shut down. If getProxy() probably reuses an existing httpProxy when one is set, it would hand back that dead instance, and caching for the new path would quietly fail. I still need to check getProxy() to confirm. Even if it always builds a new one, the two teardown paths should not differ.

I'll move the teardown into one private helper that unregisters the listener, shuts the proxy down and nulls the field, and call it from both places. Then getProxy() always starts from a null field, and a later call to release finds nothing left to shut down twice. I'm also fixing the Surface comment to say the surface is created once per attach. A test should check that after the texture becomes available twice, the second proxy is a fresh instance with cacheListener registered, and that release after that leaves httpProxy null without calling shutdown a second time.